The doctor search screen today is a bare column. It shows a fixed "search doctor" label and the current query as plain text, followed by a card per doctor name. There is no field to type into, so the query can't actually be changed. There is also no feedback for an empty query, a search that is loading, or one that found nothing. I want a real search screen: a back button and a search field at the top, and below it nothing until something is typed, a spinner while results load, the not-found title and subtitle when nothing matches, and otherwise the usual doctor list, where tapping a doctor opens that doctor.

Right now doctorSearchScreen collects debouncedQuery and passes the paged results through pagedItems into routeColumn. The only things it shows are the label, the query text and one Card per DoctorDto. Nothing writes to the query, so the screen can never search. The paging load state is ignored, so loading and empty results look exactly like an idle screen. DoctorSearchViewModel holds a query flow, but it exposes no way to set it.

I'll give the view model a search(text) method that writes query.value. The screen then follows the doctor picker's pattern in this file rather than routeColumn. It collects the results with i4.j_2.a so they come back as paged items with a loadState and itemCount. It uses a Scaffold whose topBar holds backButton and a SearchBarHost with kind 1. That host is wired to search(text) when the text changes and to search("") when it is cleared. For the list I reuse DoctorItemsContent through v.j0_2.b inside a LazyColumn, with a click that unwraps the DoctorDto to its id for onDoctorClick. The other option was to keep extending the Card loop, but that would duplicate the doctor row the picker already draws and would still know nothing about paging.

The branch order matters. An empty query shows nothing, whatever the paging state is. Not-found is only shown when refresh is not LoadState.Loading and itemCount is 0, so a search that is still in flight never flashes "not found". Loading shows the k3_2 progress indicator. Anything else is the list. Because the field shows the debounced query, what it displays can lag behind the typing. That is probably acceptable, but it's worth checking in use.

This also means moving the screen out of its current file. I'll put the other services screen next to the department screens as a Scaffold with a back button. m_2 cases 6 and 7 then need to call the new entry points with their existing arguments and defaults masks 9 and 10. The restart lambdas in ScreenContentLambda cases 15 and 20 need a look too. Tests should check that typing calls search, and that each of the four states renders the right content: empty query, loading, no results, and results, with a click passing the doctor's id.